When the playlist is replaced by an equivalent new list, the playback index is kept even when that position in the new list holds a different item. The index should be kept only if the new list still has the playing item there. Otherwise the current item is wrong.

Right now, after confirming `svcPlaylist.isSamePlaylist(newPlaylist)`, the code keeps the service's current index when `svcPlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check looks at the old list. It tells me the service's own list is consistent, but it says nothing about whether the new list has the same item at that position. If the new list has been reordered, or has items inserted or removed before the current one, the kept index points at a different track. The fallback lookup, which tries `newPlaylist.indexOf(current)` and then the uri, never runs in that case.

The fix is to test `newPlaylist.getItem(index)` against the current item, which is what the comment means. I also want to check how `getItem` behaves when `index` is past the end of the new list. It probably returns null, which `areSame` should treat as different, but that needs a look. A test should swap in a reordered equivalent list and assert the index follows the playing item.